In XmlModelConverter, the method that converts foreign-key constraint actions (CASCADE, RESTRICT, SET NULL, NO ACTION, SET DEFAULT) to integer codes returns bare numeric literals. The codes are hard to read and check. They should plainly match the standard JDBC foreign-key rule codes.

convertConstraintAction maps each ConstraintAction to a hard-coded integer: CASCADE to 0, RESTRICT to 1, SET_NULL to 2, NONE to 3 and SET_DEFAULT to 4. Anything else falls through to null. These numbers match the importedKey constants on java.sql.DatabaseMetaData. Nothing in the method says so, though, so a reader has to look up the JDBC spec to confirm the mapping. A slip in one digit would go unnoticed. I'll return the named DatabaseMetaData constants and add the java.sql.DatabaseMetaData import. I'm not adding a local enum or a set of private constants, because JDBC already defines these codes and anything that reads the values probably compares them against those constants.

The values stay the same, so behaviour doesn't change. NONE maps to importedKeyNoAction, and the default branch still returns null. A test should assert each enum case against its DatabaseMetaData constant, so any future edit that drifts from JDBC gets caught.